On the guide screen, each card should open its details page once the interstitial ad rule has run, and the back control should leave the screen the same way the system back action does. Today the click handling and leaving after the ad aren't wired consistently.

Right now GuideActivity pulls its click listener from app.sports.listeners and keeps a public Intent field named i. The class itself never assigns that field; only the listener fills it before showing the ad. The name says nothing, so I'm renaming it to launchIntent and updating the doc comment to say GuideClickListener sets it. The listener now lives in the listeners package, so the import moves with it. Index 1 is the back control and every other card builds a DetailsActivity intent with its name, link and URL.

I also need a way to leave the screen after the ad rule runs, from code outside the activity. Calling super.onBackPressed isn't possible from a static helper or another class. So I'm adding a static method that calls getOnBackPressedDispatcher().onBackPressed(). That goes through the default back path, including any registered callbacks. The same helper goes into the other screens so they all behave alike. Tests should check that each card opens DetailsActivity with the right extras and that back closes the guide screen.